The minors and HTTP logging code still goes through the older `Logger2` entry point, while other parts of the app are meant to use the xlog-backed logging facade in the same `torsanex.log` package. That leaves two logging paths, so log output is split and harder to gather when diagnosing minors-mode checks or HTTP failures. All of these call sites should log through the facade. Tags, message text and the callback results delivered to callers must stay exactly as they are.

In `QueryStateMinorsCallback`, every log goes through `Logger2.info` or `Logger2.error` under the "Minors" tag: the failure callback, the empty body, the raw body, the parsed `minorMode`, and the parse exception. The same "Minors" tag holds in `HopeLoginMinorsCallback` and the parallel state-query closure. `NetworkLogger` and `LiteAppHttpModule` instead use `Logger2.log` under their own tags, and `NetworkLogger` also uses `Logger2.logError`. The facade `XlogFacade` appears to expose the same method names. That lets me swap the import and the receiver at each call and leave the arguments alone.

I could make `Logger2` delegate to the facade, or add an alias, and leave the callers untouched. That would keep the outdated name alive and make it unclear which entry point new code should use, so I prefer to change the callers directly. I still need to confirm that `XlogFacade` offers matching `info`, `error`, `log` and `logError` signatures, and that no `Logger2` references remain elsewhere in the project.

The control flow must not move. An empty body still resumes with 0. A missing `data` or `minorMode` still yields 0. Malformed JSON is still caught and resumes with 0, and a failed request also resolves to 0. Tests should feed the callback an empty body, `{"data":{}}`, a body with a real `minorMode` value, and invalid JSON. They should check the resumed value in each case and that logging still happens under the "Minors" tag.